The group theme picture screen's result handler identifies its request by the bare number 12326, both when deciding whether to roll back the page counter on failure and when picking which result carries a GroupThemeListBean. Nothing ties that number to the request that produced it, so a mismatch would go unnoticed. The handler should refer to the request tag by a shared, meaningful name, as other screens should too.

Right now onResult in GroupThemePictureActivity compares result.getTag() against the literal 12326 in two places. On a nonzero result code it decrements page when the tag matches and page is above 1, then toasts the message. On success it switches on the tag and casts the data to GroupThemeListBean only for case 12326. The comment beside the switch repeats the number. If the network layer's tag for this request ever differs from 12326, the cast branch silently stops running and a failed load-more never rolls back page. Nothing in this file would flag that.

I'll import NetworkConfig from com.zz.microanswer.http and use NetworkConfig.TAG_GET_GROUP_THEME_LIST in both the failure check and the case label. The case label needs a compile-time constant, so it has to be declared static final int. I'll update the comment to name the tag too. The same cleanup applies to other result handlers, such as the like-me, publish, video, emoji and dynamic-detail ones, so they all read tags from one place. The constant must hold the value the request side already sends, probably 12326 here. A test should check that a successful group-theme result still fills the list, and that a failure on page 2 still decrements page.